When a signed-in user buys the remaining lessons of a course from the course detail screen, the detail screen does not update. The buy button stays live even though every lesson is now paid, so the user is invited to pay again for something they already own. The detail screen should reload after a payment made from it. It should show the purchased state, with the button disabled, whenever the course's lessons are all paid. The other online-school flows also need test coverage: buying, playing, login and expired sessions, and the purchased list.

In CourseDetailActivity, the loop that decides the buy button's state walks dataCourseBean.data. It switches the button to ot_my_purchased, disables it and greys it out only under one condition. The entry must have sum_course greater than zero, its payNum must equal sum_course, and i must be the last index, all in a single check. When that check fails, the branch the comment describes shows buy and breaks. That branch also catches a fully paid entry that simply is not last. So with more than one entry, the first entry ends the loop in the buy state, and the purchased state is reachable only when the list has a single entry.

The fix keeps the same test for "fully paid" but separates it from the position check. A fully paid entry before the last one now continues to the next entry. Only a fully paid last entry sets the purchased text and state. Any entry that is not fully paid still falls through to buy-and-break. So the course reads as purchased exactly when every entry is paid. The comment's note about the empty list stays true, because the loop body never runs and the text and state are left alone. I will not use a flag that is set after the loop. That would be more code, and the existing shape with a continue says the same thing.

The second cause is in the click handler for course_detail_buy. It builds the CoursePayActivity intent and calls startActivity, and the comment admits that no reload follows a payment made there. Even with the loop fixed, the screen would keep showing whatever it last loaded. I will start it with startActivityForResult and the request code request_pay_for_course, and update the comment to say a payment reloads the course. I still need to check that onActivityResult reloads on that request code with RESULT_OK, and that CoursePayActivity sets RESULT_OK when its own order screen reports a payment. The intent contents stay as they are. In package or edit mode it carries the checked or unpaid lessons, and in single-course mode a one-element list.

The test for this is aCourseIsBoughtWhenAllItsLessonsAre. It logs in with p1-1 already bought and checks that the recommend row shows one paid lesson and that the button reads vip_buy. It then opens pay and expects ￥19.8 for the two lessons not yet bought. The test pays the order array from the started-for-result intent through CourseBackend.buy, delivers RESULT_OK back to the pay screen, and lets the pay screen finish back to the detail screen. Finally it waits until the button is disabled and reads ot_my_purchased. The button only reaches that state through both fixes: the reload and the loop change.

While I am in this test class, I will cover the neighbouring flows through the real UI, using the me-tab login and the account backend. AccountBackend is reset next to CourseBackend before each test. One test covers tapping an unbought lesson, which asks to continue and opens pay at ￥9.9. The same test buys the lesson, then checks that tapping it starts ActivityPlayerNormal with the course's video path and that the next launch uploads one extra hit. Another test selects one lesson of a series with no source code and expects ￥12.0.

Sessions get their own tests. The purchased list should show Geometry and Baby care 1. Once clockDays passes SESSION_DAYS, opening that list or playing a lesson should go to LoginActivity. It should also toast user_login_expired and clear the stored user info. Playing while logged out opens login, and backing out of login should finish the course detail.